DateRange currently relies on string helpers in app.report.ui.Helpers for its formatted label and its toString. These helpers are being consolidated elsewhere. DateRange should build the same strings without depending on that UI helper class, so that it stays consistent with the other models moving off it.

DateRange's label formatting calls app.report.ui.Helpers.concat3 to join the two formatted dates around " – " when the range has an end. Its toString hands the builder returned by r.b0_2.k to Helpers.appendTwo to append the preset and the closing ")". FormField uses the same Helpers class for hashMix and appendTwo, and it is moving to e4.RecomposeHelper. So I am moving DateRange to that helper too, using concat for the label and finish for toString, rather than inlining StringBuilder code in each model. That way one shared helper holds these operations.

The output has to stay exactly the same. The label should still be formatDate(from) + " – " + formatDate(to), and the early return for a single date should stay as it is. toString should still end with "preset=", the preset value, and ")". A null preset is worth checking. I still need to confirm that RecomposeHelper.concat and finish exist with matching signatures. I also need to check whether any other code still uses Helpers. A test should pin down both the label string and toString.